The widget code uses naming that is hard to read and does not match the rest of the codebase. Local variables shadow or nearly repeat the names of parameters, with a leading underscore added (for example `_name` next to `name`, `_label` next to `label`). Colours are written as raw hex literals even though Android already has named constants for them. In the navigation drawer this makes the row-building and item-building code harder to follow and review. Clean up these names and literals across the widgets so the code reads consistently, with no change in behaviour.

In NavigationDrawer, the code that builds a row creates a TextView called `_name` for the `name` parameter. When a subtitle is given, it also creates `_subtitle` for `subtitle`. The code that builds a menu item does the same with `_label` for `label` and, when a badge is given, `_badge` for `badge`. Each pair holds different things: one is a TextView and one is the text it shows. A leading underscore is a poor way to mark that difference. `_name.setText(name)` is easy to misread, and it is easy to type the wrong one, since both names sit in the same scope. `getColor(int attr)` reads a styled attribute and falls back to `0xFFFFFFFF`, which is plain opaque white, written so the reader has to decode it.

I plan to rename each view local after its role with a `View` suffix. That gives `nameView`, `subtitleView`, `labelView` and `badgeView`. The suffix says what the variable is, and the parameter keeps its plain name. I also considered renaming the parameters instead, but the parameters are part of the method signatures and probably match how callers think about these values. Renaming only the locals keeps the change inside each method body. For the fallback colour I'll use `Color.WHITE`, which needs an `android.graphics.Color` import. `Color.WHITE` is the same int as `0xFFFFFFFF`, so `a.getColor(0, ...)` returns the same value whether or not the attribute resolves. The typeface choice, text size, `setSingleLine(true)` and the `TextAppearance_Small` style calls stay exactly as they are.

The same cleanup belongs in the other widgets, so the project ends up with one convention. In BottomNavigation, `_label` and `_icon` have the same problem. Its upper-case locals `WIDTH` and `PADDING` look like constants but are ordinary local arrays, so they should become `widths` and `padding`. In Button, `_color` is really the previous text colour, so `oldColor` describes it. The misspelled `new_RountRectDrawable` and `getRountRectDrawable` need correcting to "Round", and every call site has to change with them or the code won't compile. In WebTextView the raw literals for blue, red and a transparent background map onto `Color.BLUE`, `Color.RED` and `Color.TRANSPARENT`, and underscore locals like `_url` and `_span` get descriptive names. DotsPageIndicator's white paint colour becomes `Color.WHITE` as well. Other files may still have similar patterns, and they still need a look.

One edge case matters in NavigationDrawer. The conditional blocks for subtitle and badge declare their views inside the `if`. The new names must not clash with anything else in the enclosing method, including whatever the action-ids part later declares. I'll check that while editing.

No behaviour changes, so a test should confirm that nothing observable moved. The drawer rows should still show the name bold when highlighted and normal otherwise. They should still show a subtitle only when one is passed, and item labels should stay single-line with a badge only when one is given. `getColor` with an unresolved attribute should still return opaque white. A compile of the whole project is the real check that the renamed Button helpers have no stale callers.